The back-button click listener for the bill detail screen extends a base class with an unclear name, `setGuidelineEnd`, and overrides an equally unclear callback, `IconCompatParcelizer`. That makes it hard to tell how clicks are dispatched. It should use the standard ButterKnife debouncing listener so the binding reads plainly and behaves like the sibling listeners.

Today `BillDetailActivity_ViewBinding$BackClickListener` extends `o.setGuidelineEnd` and does its work in `IconCompatParcelizer(View)`. The names say nothing about click handling. The base class is most likely ButterKnife's `DebouncingOnClickListener` and the method its `doClick` hook. The same pattern repeats across the other back, next and pdf listeners in the bill detail, wallet, pichak, etf, merchant, emdadkhodro and ticket packages, so I am renaming all of them together. If I renamed only some, a half-migrated set would still compile, since each listener's override would still match its own superclass.

I am changing only the import, the superclass and the method name. The counter arithmetic on `flag` and `index`, and the branch that follows it, stay exactly as they are. Swapping to a plain `View.OnClickListener` would drop the debounce, so I am not doing that. A test should check that a click on btn_back still reaches the activity's handler, and that a rapid second click is suppressed.